Several Robolectric test classes, plus the app-start harness, each turn animations off by writing ANIMATOR_DURATION_SCALE with their own copy of the same call and comment. The storage card's endless pulse would otherwise stop the looper from idling. This setup should live in one place so the workaround is written and explained once.

In HomeTilesTest's setup, after granting the manage-external-storage app op, I write Settings.Global.ANIMATOR_DURATION_SCALE as 0f on the application's content resolver. The comment explains that the landing page's pulse never ends, so the looper would never idle. The same call with a near-identical comment is repeated in DocumentTreeBrowseTest, OpenIntentTest, ShellNavigationTest, FileManagerBrowseTest, AppStart and LandingPageTest itself. If one copy ever changes, for example the setting key or how it is applied, the others drift.

I'm putting a package-private static helper on LandingPageTest, since that class owns the landing page's storage card and already needs the setting. Each caller invokes it instead of its own copy, and each one other than LandingPageTest drops its now-unused Settings import. The helper takes no arguments and gets the application from RuntimeEnvironment, so it is only valid once Robolectric has set up the application. HomeTilesTest and AppStart already have an app instance, but using the shared helper is simpler than keeping a variant. Behaviour shouldn't change; the existing tests still idling and passing is the check.